The emulator tests reach the app's central controller and game-launching class through two-letter names, `ml` and `hk`, which say nothing about what those classes do. Anyone reading or extending GameTableTest, SocialTest, HomeMenuTest or LifecycleTest has to look up what `ml` or `hk` are before the assertions make sense. Those two classes are getting descriptive names across the project, and the tests need to follow so they still compile and still check the same screens, players, coins and scores. No test should change what it checks.

Right now the tests call into two classes named `ml` and `hk`. `ml` carries most of the app-wide state the tests look at: `getRoomScreen()`, `playerListScreen`, `listScreen`, `messageScreen`, `settingsScreen`, `friendScreen`, `chatScreen`, `panelListScreen`, `amountScreen`, `gameCanvas`, `midlet`, `getInstance()` with its `id`, `coins` and `getScore()`, and the navigation calls `showMessageScreen`, `showListScreen`, `showSettings` and `getInfoUrl`. `hk` gives the results screen through `getRoomScreen2()` and the `loginScreen` the session falls back to. All of these are reached statically, so each test names the class on every use.

What is needed is plain: those names tell a reader nothing. From the way the tests use them, `ml` is the app's controller and `hk` is what launches games and owns the login and post-game screens. So I am renaming them to `AppController` and `GameLauncher`. The rename happens in the classes themselves. The tests here only have to follow: every `ml.` becomes `AppController.` and every `hk.` becomes `GameLauncher.`, keeping the same member names and the same arguments.

I could add readable aliases and leave the old classes in place, or give the tests local static imports to hide the prefix. But aliases would leave two names for one thing, and static imports would push the class name out of sight entirely. Since all callers are in this project, a straight rename with every reference updated keeps one name and keeps the call sites readable. I am keeping member names like `getRoomScreen2` as they are for now. Renaming them too would widen the change, and it is clearer to do that separately, if at all.

Edge cases are mostly about missing one. Many uses sit inside the lambdas given to `Emulator.waitFor`, such as `board.turn == ml.getInstance().id`, or inside argument lists, such as `binh(82, ..., ml.getInstance().id)` and `binh(22, ml.getInstance().id)`. These are easy to skip when scanning by eye. Any stray `ml` or `hk` would fail to compile, which is the good outcome, unless some unrelated local variable or field happened to use the same short name. That still needs a quick look. `MIDletBridge.getMIDletAccess(...)` and `DisplayHelper.getDisplay(...)` in LifecycleTest take the midlet field, so they switch to `AppController.midlet` as well.

Beyond GameTableTest, the same replacement goes into SocialTest, HomeMenuTest and LifecycleTest, and into any other test or helper that names these classes. Steps is probably one of them, since it drives the login and waits for screens, but I still need to check it. The production code that refers to the two classes has to change with the renamed class files. Anything that loads classes by name, like a MIDlet descriptor or manifest entry, also needs a check. That matters if either class is the MIDlet entry point or is looked up by reflection.

For testing, the existing suites are the check. Their assertions stay as they are. `"Bàn 1 - 1000 (0)"` for the room row, `"an: +3"` for the results row, coins going up by 1000 and score by 3 after the Caro win, the six room items, and the Tiến Lên results list should all still pass unchanged. If they pass, the rename kept every screen and piece of state reachable where the tests expect it, and `GameLauncher.loginScreen` still comes back when the server ends the session in LifecycleTest.